The GraphQL operation classes, UpdateSubscriptionPreferencesMutation among them, still declare their response adapters as ResponseAdapter2. This no longer lines up with the Apollo API the operations implement. The classes should use Apollo's own adapter type so that they compile and plug into the client consistently.

In UpdateSubscriptionPreferencesMutation, the adapter() override returns ResponseAdapter2<Data2>, and so does the companion's shared adapter, which is built from Data2Adapter.obj(). The operation interfaces from com.apollographql.apollo.api are probably typed in terms of Adapter. The obj() extension also probably yields an Adapter. That makes the ResponseAdapter2 annotation the mismatch. The fix is to import com.apollographql.apollo.api.Adapter and retype both the override and the companion val as Adapter<Data2>. The obj() call and the rootField wiring stay as they are.

I am retyping rather than keeping a wrapper or alias around ResponseAdapter2, because every operation should speak the library's type directly. The same change applies to the sibling queries and mutations, such as ListingCardsQuery, CreateLeadMutation and BrokerAgencyStatisticQuery. One of those, BrokerAgencyStatisticQuery, also needs its odd member names and builder calls normalized. A check should confirm that the mutation compiles and still parses a sample response through the shared adapter.